When the app is recreated from saved state while the Suggest dialog is open, the system re-instantiates the dialog fragment, and that fails. Restoring should bring the Suggest dialog back working, so a user can still fill it in and add a song to the tab's list.

The suggest dialog fragment has only a constructor that takes the MainActivity and stores it in the activity field. When the framework restores fragments after the activity is recreated, it needs a no-argument constructor. With none, restoration breaks. Even with one, the activity field would stay null, and the dialog's later code probably dereferences it when "Add" is pressed. So I am adding an empty public constructor. In onCreateDialog I am setting activity from getActivity(), which is correct both on first creation and after a restore. I am keeping the one-argument constructor so the existing call sites still compile.

VideoListFragment has the same problem and needs the same two changes. It also has to cope with being restored before tabNames has loaded. A test should recreate the activity from a saved Bundle while Suggest is showing, then fill in the dialog and press Add. It should then check that the new row appears and that the tabs still list correctly.